The call-log record model uses several names for the same thing: number vs. tel, type vs. event type vs. call type, and two different "system log" flags. Each caller uses a different one. The accessors should be unified so every caller reads and writes the same fields the same way.

In DataManager, adding or updating a call-log record moves it to the head of callLogs and stores the optional id on it. If the record is not already stored, it saves it through manager.store.saveCallLog using getCallType, getTel, getId, getTime, getCount and getSimSlotId. Elsewhere the same record is read with getNumber, getType, getEventType, isPhoneCall and isSystemLog. The "number:type" keys built when loading from the database and when removing must match, or removal silently does nothing. I'm settling on getNumber, getCallType, get/setMemberNumbers (the id here is really the member numbers) and isSystemLog. This brings the other callers into line instead of adding aliases.

The risky spot is swapping isStored for isSystemLog. Only non-system records should be persisted to our own store, mirroring the remove task, which deletes from the store only when !isSystemLog. I need to confirm the two predicates really mean the same thing. The store's remove method is also renamed to deleteCallLog. A test should check three things: a non-system record is saved with its number and member numbers, a system record is not saved, and a record loaded from the database can be removed by its key.